Pixel conversions in the live app go through two overlapping helpers, DimenUtils and DensityUtils, and some files import both. RoundRadioButton and many views and dialogs still use DimenUtils. Move every caller to DensityUtils so dp-to-px conversion lives in one place, with sizes unchanged.

RoundRadioButton sets up its checked-state ring in initPaint by asking DimenUtils.dip2px for 2dp as the stroke width. It then builds an anti-aliased STROKE paint. The only reason to touch this file is that it depends on DimenUtils. I could keep DimenUtils as a thin delegate, but that leaves two names for the same job. Pointing callers straight at DensityUtils is cleaner, because many files already import DensityUtils and call its dp2px. The catch is that every method name the callers use must exist on DensityUtils with a compatible signature and rounding: dip2px here, plus dp2px and dpToPx elsewhere.

Return types still need a look. ScreenRecordStreamingView casts DensityUtils.dp2px to int in one spot, so that overload may return a float. Yet the switched calls assign results straight to int fields or params. In files that already import DensityUtils, swapping the import line leaves a duplicate import. It compiles, but I should tidy it. Many other call sites across the project change the same way. A test should pin the ring's stroke width, and a few dialog sizes, to their previous pixel values at a known density.